The item-click handler for the nearby-hospital list in ActivityNearTooth uses opaque parameter names (adapterview, i, l), which makes it hard to read. Rename them to conventional, descriptive names so the handler is clear to maintainers. Tapping a row must still open the hospital detail screen exactly as it does now.

The OnItemClickListener on mListView takes its parameters as adapterview, i and l. The body looks up the row's HashMap with adapterview.getItemAtPosition(i). It then starts ActivityHospitalDel with that map passed as the "data" extra. The names give no hint of their role, and l is never used. Someone reading this has to recall the onItemClick signature to work out that i is the position. I'll rename them to parent, position and id, the names the AdapterView.OnItemClickListener documentation uses. I'll also update the getItemAtPosition call to match.

This is a rename only. The cast to HashMap<String, String>, the Intent target and the "data" extra key all stay the same. The comments stay too, including the Chinese note about entering hospital details. The parameters are local to the anonymous class, so nothing else in the file needs to change. The main thing to check is that the renamed position doesn't shadow a field used nearby. No new test is needed. A quick manual tap on a list row should still open the right hospital's details.